BindGuestFragment still shows the bind-guest error message through the old toast helper in account.main. The rest of the account module is standardizing on one custom toast. This screen should use the same styled toast so users see consistent feedback.

In BindGuestFragment, when binding a guest account fails, the user-info response callback checks for a non-empty userInfoResponse.message. It then calls ToastUtils.show from account.main with the app context from SdkCoreData. The account code is moving to account.toutiao.ToastUtil and its showCustomToast method. PassportLoginManager is making the same move for its bind-error and network-error toasts. Leaving this fragment on the old helper would give this one screen a different toast look. It would also keep a dependency on a class that may be going away, which I still need to check.

The fix is to swap the import and replace the single call with showCustomToast. The call keeps the same context and message arguments and stays inside the same null and empty guards. No other logic changes. I should search the rest of the project for remaining uses of the old ToastUtils.show. A check should confirm that a failed bind with a message shows the custom toast, and that an empty message shows nothing.